Requests sent through the old-style ("netApiCode") and new-style ("v10ApiCode") services arrive at the server with integer fields changed into decimals. A caller's PrecinctID of 12 is sent as 12.0, and any other whole number in the request body is changed the same way. The server expects integers, so these values should pass through in the form the caller gave them.

Today DataConvertInterceptor parses the caller's JSON body with Gson's fromJson(requestDetail, Map.class) in both the netApiCode and v10ApiCode branches. Gson turns every JSON number it reads into a Map as a Double, so 12 becomes 12.0. The fields the interceptor puts in itself overwrite caller values, but PrecinctID is the one caller field that gets through, and it is re-serialized as a decimal. Any integer in the v10 body gets the same treatment. I could write a Gson TypeAdapter or a custom ToNumberStrategy. The file already imports fastjson's JSONObject, though, and JSONObject.parseObject returns a Map-compatible JSONObject that keeps integers as Integer/Long. Switching to it lets me drop the Gson field and import completely.

Edge cases: a body of "null" still gives a null map, so the put that follows still throws. The comment keeps noting that, and the surrounding catch logs and swallows it. The comment now needs to say that integers are preserved. Fastjson may read decimals as BigDecimal rather than Double, and how the map is serialized later still needs a check. A test should confirm that PrecinctID 12 goes out as 12 in both branches, and that fractional values keep their value.